The custom Glide options class, AppRequestOptions, has overrides with short, unclear names like g, h, i, a0, b0 and k0. They do not match the public method names of RequestOptions, such as decode, diskCacheStrategy, override, placeholder, apply and centerCrop. So the class probably does not override anything meaningful and may not compile against the library.

Callers need to chain the usual option methods and get an AppRequestOptions back. The overrides should use the real public names, keep their parameters and behaviour, and stay consistent with the builder and request-manager classes that use them.

Each method in AppRequestOptions follows one pattern. It carries @Override, calls the same-named method on super, and casts the result to AppRequestOptions. The cast relies on the superclass returning this or a clone of this, as the comment in the class says. The trouble is the names: g, h, i, j, k, l, m, o, U, V, W, X, a0, b0, c0, d0, i0, j0, k0, l0, m0, r0, a, b, c. They tell a reader nothing. For these to be real overrides, RequestOptions would need methods with exactly these names, and its public API uses descriptive names instead. With @Override on a method that matches nothing, the class probably fails to compile. Even if it compiled, callers using the normal names would get the base return type and lose the covariant AppRequestOptions.

The fix is to rename each override and its super call to the public method it clearly stands for. I work this out from the parameter types and order. Class<?> maps to decode, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, DecodeFormat to format, Priority to priority, Key to signature, float to sizeMultiplier, and Transformation<Bitmap> to transform. The no-argument methods map to dontAnimate, dontTransform, the four optional* crops, autoClone and centerCrop. I considered keeping the short names and adding descriptive delegates beside them. That would leave @Override on methods that override nothing, and it would double the surface, so a straight rename is cleaner.

Overloads need care. error comes in two forms, one taking an int resource id and one taking a Drawable. override also has two forms, one taking width and height and one taking a single size. Both pairs must end up as overloads with the right parameters, or one will shadow or miss the superclass version. The generic set takes an Option<Y> and a value of type Y and must keep its type parameter. useAnimationPool takes a boolean whose parameter is named isTransformationRequired. That name is misleading, but it is harmless, and I leave it alone so the change stays a pure rename. The comments about range checks on width, height, size and the multiplier stay true, because the values still pass to super unchanged.

apply deserves attention. It takes any BaseRequestOptions<?>, and the comment on it says it is how another options type gets merged into this class. GlideRequests.setRequestOptions uses it to wrap non-App options, so that call site has to use apply as well. AppRequestBuilder has the same kind of short-named overrides: l0, R0, m0, q0, r0, s0, a, c, d. It needs the same renaming, including thumbnail(float), the varargs transform and addListener. ImageUtil refers to a class named a with methods r and o. Those correspond to DrawableCompat.wrap and DrawableCompat.setTintList, and they should be fixed in the same pass. Other files probably share the pattern and still need a look.

Behaviour should not change. Every method still just delegates and casts. The only difference is that the names now line up with the library, so overriding and covariant returns actually apply.

A test should check a few things. Chained calls such as new AppRequestOptions().centerCrop().override(100, 100).placeholder(d) must have AppRequestOptions as their static and runtime type. Both error overloads and both override overloads must reach the matching superclass method. apply with a plain RequestOptions must copy its settings into an AppRequestOptions. GlideRequests.setRequestOptions must store an AppRequestOptions whether or not the input already is one. Compiling against the real library is itself a useful check, because @Override will flag any name that is still wrong.